Our Robolectric UI tests drive the app by calling performClick on views and performItemClick on list rows directly. Those calls go through even when the view is disabled or hidden, or when a row was never shown on screen. A test can pass while a real user would be unable to do the same thing, for example tapping a greyed-out send button or a control inside a gone container. The tests should interact only the way a finger can. When a test presses something the user cannot press, it should fail with a message that names the element and says why.

Right now the NewSmsActivity tests open a thread by clicking R.id.new_sms_select_a_contact with performClick. They send with performClick on the last ImageButton beside the sms_composer. They pick a contact by calling performItemClick on the ListView, passing a view freshly built with adapter.getView(row, null, list). That last one is the worst. The row view the test passes is a detached inflation, not anything on screen, so the "tap" would succeed even if the list never laid out or the row were scrolled off. Plain performClick has the same weakness: Android's View.performClick fires the listener regardless of isEnabled or visibility. So these tests can't catch a send button that stays disabled until text is entered, or a picker hidden behind a loading state.

The fix belongs in the shared JobScreen helper rather than in each test. Other tests already have the same bare performClick pattern: LoopDetailsContactCardTest, AppEngagementTrackerTest, CreateLoopActivityTest, PropertyDetailActivityTest, EditTaskFormActivityTest, and JobScreen's own tap and reschedule flow. I'll add a press(v) that asserts v.isEnabled && v.isShown and then calls performClick. isShown walks the parents, so a visible button inside a GONE container fails too. A matching longPress does the same check and returns performLongClick's result. For lists, pressRow(list, position) takes the actual child at position - firstVisiblePosition. It errors if that child is null, meaning the row isn't on screen. It checks that both the list and the row are pressable, then calls performItemClick with that real row view and the adapter's item id. I'm not teaching tests to synthesize MotionEvents. That would be heavier and would tie tests to layout coordinates. The enabled-and-shown check captures what matters.

The failure message has to be useful. A private name(v) prefers "#" plus the resource entry name when the view has an id, wrapped in runCatching in case the id isn't a resource. Otherwise it falls back to the quoted text of a TextView, then to the class simpleName. The assertion reports both flags, so a failure reads like "#new_sms_select_a_contact: enabled false, shown true".

Edge cases: a view that isn't attached to a window generally reports isShown false. That could make some existing tests fail if they click a view before the activity is really set up. Where they pass because setup().get() attached everything, that's fine. Where they fail, that's a real finding. For rows, firstVisiblePosition only means something after layout, so the contact list test relies on the settle that waits for the adapter count, and probably on layout having happened. That still needs checking when I run it. For dialogs, AlertDialog buttons should be shown once the dialog is showing.

In this file I import press and pressRow and swap them in at each interaction, and the rest of each test stays the same. The tests themselves pin the behaviour down. The SMS flows should still send the expected textContent through press. The contact pick should still finish the ContactListActivity with a result through pressRow. A disabled or hidden target should now fail loudly instead of passing.